The CSV editor handles failures badly and leaks resources. If the data rows cannot be read, the error is only printed and the editor opens empty. If a save fails, the user gets no message, the post-save step still runs, and the workbench may close the editor and lose the edits. Isoform parse errors open a dialog from inside a runnable. Fonts, colours and the part listener are never released. The go-to-row input accepts numbers too large for an int. Failures should reach the user, unsaved edits should be kept, and resources should be freed.

Right now, when the data rows are parsed inside the ProgressMonitorDialog runnable, the IOException and CSVUtils2.ModelNotParsedException handlers only call printStackTrace. The model stays null and the null check before setInput quietly skips loading, so the user sees an empty editor and no explanation. createPartControl already catches InvocationTargetException and opens an error dialog, so I'll rethrow both failures wrapped in InvocationTargetException with a "Cannot read data rows" message. That dialog currently shows e1.getMessage(), which is the wrapper's text and not the real cause. I'll switch it to getTargetException().getMessage(). The comment above the parse also has to change, since failures are no longer just printed.

The isoform parse is the reverse case. It opens a MessageDialog from inside the runnable's catch block. Its outer InvocationTargetException handler only prints. I'll move the dialog to the outer catch and have the runnable throw. That puts error reporting in the same place as the other runnables and keeps UI calls out of code that might end up forked.

doSave is the serious one. The javadoc says the post-save step runs even when saving threw, and the InvocationTargetException handler only prints when debug is set. In that case the workbench thinks the save worked and may close the editor. The dirty data is then lost. I'll show the target exception in a dialog and set the monitor to cancelled when it isn't null, because a cancelled monitor is how the workbench knows to keep the editor open. Then I'll return before the post-save step and update the javadoc to match. I considered a boolean to skip the post-save step instead, but returning early is simpler.

For resource leaks, addPartListener registers an anonymous IPartListener2 that is never removed. It probably keeps the disposed editor reachable and keeps reacting to part events. I'll store the IPartService and the listener in fields and remove the listener in a new dispose override. updateFontAll creates a new Font each time and never disposes it. I'll keep the current one in a field, dispose the old font once the new one is set on the table, and dispose the last one in dispose(). In the select-by-colour path, the Color passed to CsvRowIndicesByColorRunnable is never disposed. I'll create it first and dispose it in a finally block after the dialog runs. That assumes the runnable only compares RGB values while the dialog is running. It is worth checking that it doesn't keep the Color for later use.

There are two smaller fixes. In the multihit read, the catch shows an error and then carries on matching against a model that wasn't loaded. It should return after the dialog. The go-to-row validator rejects non-digit input, but a string of digits that overflows int still passes and later fails. Adding an Integer.parseInt check that returns "Invalid number" on NumberFormatException closes that gap.

Tests should check the following. An unreadable data file leads to an error dialog carrying the underlying message. A save runnable that throws leaves the monitor cancelled and skips the post-save step. After the editor is disposed, its listener no longer gets part events and its font is disposed. Changing the font twice disposes the first font. The go-to-row validator rejects values past Integer.MAX_VALUE and still accepts ordinary row numbers.